When a payment flow fails with an ApiErrorException, the failure event logged today can be overwritten by later checks. A ServiceException in the same cause chain replaces the event, and the deepest cause's message replaces the parsed API error message in field 129. The logged failure should keep the API error details, as the legacy path does.

Right now, once an ApiErrorException is found in the cause chain, the code puts the parsed API error message into 129 and sets failEvent to that apiErrorEvent. It then goes on regardless. It looks for a ServiceException, and if one exists it builds serviceErrorEvent, writes the service error code into 22 and makes that the failEvent. After that it walks to the deepest cause and writes that cause's message into 129 on whatever failEvent is current. The existing comments state this ordering openly. The result is that the specific API message is always clobbered by a generic root-cause message, and the event may no longer be the API one.

I'll make the ServiceException lookup and the root-cause walk conditional on no ApiErrorException being found, using an else branch that wraps both. That matches the legacy path, where they are exclusive. I'll also rewrite the comments so they describe the new behaviour. An alternative would be to skip only the 129 overwrite, but the legacy behaviour excludes the service path too. The send at the end stays unchanged. For tests I want three cases. One is a chain holding both exception types: 129 should hold the parsed API message, with no service code. One is a ServiceException-only chain: 22 and the root message should still be set. The last is a chain with neither, which should get the root message.